The update-check and file-logging code is tied to the FoPvPToggle main class. It depends on that class's style and logger, and its Modrinth project id is hard-coded. Because of that it cannot be reused as a shared core library. The update checker and its join notice should work with any plain Bukkit plugin and keep behaving the same for admins who join.

Today UpdateJoinListener holds a FoPvPToggle and a ModrinthUpdateService. On join, after its earlier checks, it reads getCachedState(). If that cached state reports an update, it sends the notice right away on the join thread and returns. The service itself is bound to FoPvPToggle, FoStyle and FileLogService, with a fixed project id and URL. That coupling is why the checker can't move into a shared core package. I'm moving the service to libs.core.update as UpdateNoticeService. It takes a JavaPlugin, a messenger built from FoMessageService, a SchedulerBridge and a configurable project id, so the listener now has to depend only on JavaPlugin and the new service type.

I could have kept FoPvPToggle in the listener and cast where needed. But the service itself only needs JavaPlugin, and the narrower type keeps the listener reusable. The nested UpdateState type moves with the service, so the cached-state reference changes to UpdateNoticeService.UpdateState. The flow itself stays the same: the cached positive result is sent without a refresh, and the IllegalPluginAccessException handling for disabled plugins is still needed. The plugin's setup code, which builds the service and registers this listener, probably has to switch to the builder, and that still needs a look. A test should confirm two things: a cached available update sends the notice exactly once with no refresh, and an admin without a cached update still triggers the refresh path.